The ticket detail screen's public fields have names that do not match what they hold. `nameText` shows the ticket title, `subjectText` shows the message body, and `departmentText` shows the last update time. `replyLayout` holds the ticket's file links, `attachmentLayout` is the reply box, and `database` is a helper. Anyone reading the activity, its callbacks or the tests gets misled. The fields should be renamed to describe their contents, with no change in behaviour.

In `show_ticket` the fields are bound to views whose ids already say what they are. `nameText` is bound to `ticket_name` but gets the "title" field. `subjectText` is bound to `ticket_text` and gets "text". `departmentText` is bound to `ticket_last_update`, and the callback has to carry a comment saying it receives the last update time. `replyLayout` is bound to `ticket_files` and is where the file links get added. `attachmentLayout` is `ticket_reply_box` and is shown or hidden by the status `open` flag. The names look like leftovers from another screen. I'll rename them to `titleText`, `messageText`, `lastUpdateText`, `ticketFilesLayout` and `replyBox`, and `database` to `helper`, since `DynamicHelper` is used for things like `handleLogoutError`.

I'll keep the view ids and all behaviour as they are. Only the Java names change, so the layout XML stays untouched. Because the fields are public, every user has to follow. `ShowTicketCallbacks` touches all of them, and its comments need the new names too. `TicketsTest` reads `nameText` and `subjectText` in several places. Other references to `database` or the old names probably exist elsewhere and still need a search. The tests should go on asserting the same title and message strings through the renamed fields, which pins down that the binding did not shift.